The rider logs screen gets into bad states around reloading and pagination. When the tab becomes visible again, the fragment fetches logs without resetting its state, so entries can be duplicated or requested from the wrong page. After the last page has been reached, a retry or pull-to-refresh never loads more pages. If there is no internet or the request fails, the refresh spinner can keep spinning and the page counter stays advanced, so the next attempt skips a page. A stale "no data" message can also stay on screen after results arrive. Reloading should always start cleanly from the first page, and a failed load should leave the screen in a state where it can be retried.

Right now `setUserVisibleHint` always passes `true` to the superclass, whatever visibility it was given, so the fragment always reports itself as visible. When it does become visible and is added, it calls `getRiderLogsApi` with the current `page` and the existing `customersModelArrayList`. Nothing resets either one, so the request can run from a later page and new rows get appended onto old ones. The retry click and `onRefresh` do reset `page` and clear the list, but they leave `isPaginationEnd` set. Once one short page (fewer than 20 items) has set that flag, later refreshes probably can't paginate past the first page, depending on how the scroll listener checks the flag.

The fix is to pass the real `isVisibleToUser` to super and to make every fresh-load path reset the same three things: `page = 0`, `isPaginationEnd = false`, and clearing the list. I'm keeping the reset inline at each of the three call sites, the same way the click and refresh handlers already do it, instead of pulling it into a helper. It's three lines, and the other places that load pages need a different behaviour anyway.

Failures are the other half. The scroll handler presumably increments `page` before calling the API. If the call then bails out early, the counter stays advanced. That happens on the internet check, on a null body in `onResponse`, and in `onFailure`. In each of those cases I roll `page` back by one, guarded by `page > 0` so it can't go negative on a first-page failure. The internet-check early return also never stopped the swipe refresh, so I stop it there. In `onResponse` the progress bar and the refresh spinner are only hidden inside the non-null-body branch, so I move both above that check and they get hidden on every response. In the branch that adds data I also hide `no_data`, because an earlier empty or error result can leave it visible after real rows arrive. The `isLoading` flag is already cleared in both callbacks, but the no-internet early return never touches it. I need to check whether it is set before that return; if it is, the loader could stay locked.

For testing, I want to check these cases. Toggling the tab's visibility off and on should give a single first-page list with no duplicates. A refresh after a short final page should let pagination go on. A failed or no-internet request on page N should leave `page` at N-1 and stop the spinner. A failure on page 0 should leave `page` at 0. Data arriving after an empty result should hide the "no data" text.